The occupant profiles panel does not compile. It refers to the multi-value editor's entry type and to the scenario label wrapper from the GUI utilities with `$` in their names (`MultiValEditor$Entry`, `guiUtil$ScenarioComp`). The compiler does not resolve those spellings, so the profile editing screen cannot be built. The same spellings appear in the sibling profile panels. The panel should compile and resolve these types correctly. The speed choices, the "Advanced" option and the scenario-aware property labels should behave exactly as they do now.

The panel builds a speed editor from the entries that `VerboseCurveEditor.getEntries` returns. It copies each entry into a new entry typed over `OccProfile`, wrapping the editor in `ProfilesPanel$ProfileSpeedEditor`, and then appends an "Advanced" entry whose activation test is simply `p != null`. It also builds property labels through `guiUtil.newScenarioLbl`, both in the static `addProp` helper and in the private `lbl` helper. The logic is fine. The problem is how the types are named: `MultiValEditor$Entry` in the import, the list type, the loop variable, the cast and both constructor calls, and `guiUtil$ScenarioComp` for the label variables and the return type of `lbl`.

These types are probably nested classes, `Entry` inside `MultiValEditor` and `ScenarioComp` inside `guiUtil`. In source they have to be written with a dot, and the `$` form does not resolve. So I'll switch every such reference to `MultiValEditor.Entry` and `guiUtil.ScenarioComp`, and import `MultiValEditor` itself instead of the nested name. That import is already there, so the file ends up with the same line twice, much like the existing doubled `PopupValEditor` import. Java accepts identical single-type imports, so it is harmless, though I could tidy both later.

I'm leaving the other `$` names in this file alone: `ProfilesPanel$ProfileSpeedEditor`, `ProfilesPanel$AdvancedSpeedEditor` and `ProfilesPanel$EditorInfo`. The sibling files declare classes such as `class ProfilesPanel$CharPanel` at top level, so these look like real top-level types in this package, and renaming them would be a separate, wider change. I considered importing `MultiValEditor.Entry` directly and writing plain `Entry`. I decided against it because the short name could clash with other entry types and is less clear at the call sites. Qualifying through the outer class matches how the sibling panels are being fixed.

A few details to watch. The loop still iterates over a raw `MultiValEditor.Entry` with an unchecked cast of `origEntries`, so I'll expect the same unchecked warnings as before, and the field accesses `entry.key`, `entry.tooltip` and `entry.editor` must still resolve on the nested type. The generic constructor call `new MultiValEditor.Entry<OccProfile, OccProfile>(...)` keeps its explicit type arguments. The same `guiUtil$ScenarioComp` fix is also needed in `ProfilesPanel$CharPanel`, `ProfilesPanel$DoorChoicePanel`, `ProfilesPanel$MovementPanel` and probably other panels that create scenario labels. Otherwise the package still won't build.

For verification, the main check is that the whole profile panel family compiles. Behaviourally, a test should confirm two things. First, the speed editor ends up with one entry per curve-editor entry plus the single "Advanced" entry. Second, the Advanced entry is active for any non-null profile. Labels from `lbl` and `addProp` should still be backed by `newScenarioLbl`, and editing through an `addProp` editor should still mark the parent panel as modified.